Opening vehicle details from the car security report screen passes driver name, driver phone and status code under argument names that VehicleEntity does not use. The screens disagree on what to call these fields. The call should line up with the entity's fields so the details screen gets the right data.

In CarSecurityReportActivity, the click that opens vehicle details builds a VehicleEntity with lpn, vin and energy mode passed by position. The other values are named: cntUserName for the card driver name, vehicleState for the location status code, and cntUserPhone for the card driver phone. Other screens building the same entity now use driverName, statusCode, driverPhone, isVideo, energyMode and id. So these three names are the odd ones out. They probably no longer match the constructor, or they would pass the values under the wrong meaning.

I keep the same source values and only rename the arguments to driverName, statusCode and driverPhone. nickName, isVideo, id, startDate, endDate, the trailing 0, 2 and codes arguments, and the positional leading arguments stay as they are. I should still check that VehicleEntity declares startDate and endDate, since other call sites don't use them. A test should pin down that the details screen receives the card driver name, phone and status code from this report.